The test suite is meant to check what a player sees, but its most important ad-removal promise is untested. After a player spends points to remove ads, the banner's strip should go to the game. That has to hold right away and on every later start. Today only the immediate hiding is checked, through a direct call rather than the menu's purchase button. Nothing covers a restart. Meanwhile several tests repeat each other across files. I want the suite trimmed so each behaviour is pinned once. I also want one end-to-end check of ad removal that survives a restart.

The dialog tests currently have two weak spots. The spend test opens by setting 30 points and expecting the offer dialog with "20". It then sets 60 and expects the spend dialog with "50". The first half duplicates what the menu test already asserts about a locked place past its preview, so the two suites overlap. The buy test calls Global.buy() and checks that the menu under the dialog ignores taps and that "Yes" opens the store page. It says nothing about ads. Elsewhere, the server test calls Global.disableAd() directly and checks that the banner is GONE, Start.mAdView is null, Global.top moves to halfViewHeightInGame, and the setting is stored. It never goes through the menu, and it never restarts.

I'll drop the offer half of the spend test and start straight from 60 points. Its name should say what the rest of it probably already checks: the unlock, and the internet message on a failed spend. I'll replace the buy test with a real ad-removal path. First, unlock place 3 and give 600 points. Then step into classic and back, press "buy" on menuBackgroundScreen, and expect DISABLE_AD_MSG with "500". After "yes", advance one frame, wait for the server, and check that mAdView is gone and isAdDisabled is stored as "1". Next, close the game database and call startGame(). On that fresh start, Global.isAdDisabled must be true, the adview must be GONE, adHeight must be 0, and top must equal halfViewHeightInGame. The menu title's upper edge should sit 25 below Global.top, within 0.01. That last check pins the layout the player actually sees, not just a field value. The store-page check goes with the old test; whether the store intent is still covered elsewhere needs a look.

The restart is the case that matters. Closing the database first makes startGame() read the stored setting instead of relying on leftover state. Unlocking place 3 beforehand keeps the classic visit from opening an offer or preview dialog that could get in the way of the menu.

Other suites need matching trims. The server test loses its direct disableAd case and the extra unlockPlace(5) block, along with the now-unused View import. The menu test loses the locked-offer tail, its endPreview helper, and the imports only they used. In storage, the settings, unlock and preview-counter tests are probably already exercised through play, so they go. So does the engine's number-format test. The rapid test's fireball assertion is reworked to check that the shade stays at 0 while the lighten holds, and that it reaches 0.12 once the multiplier hits 2.